The base account helper `UserConfig2` is being retired in favour of `com.obveren.base.account.UserConfig`. Pay module code still reads the login account name and user token through the old name, so it must move to the new class. Otherwise it breaks once the old one is gone, and PayBox must keep getting the same credentials.

This module's URI handler calls `PayBox.init` with the login account name and the user token, both read from `UserConfig2`. Every other caller, including the cashier URL builder, the scheme handlers and the application class, is switching to `com.obveren.base.account.UserConfig`, so this file has to follow. The trouble is that it already imports `com.synono.pay.config.UserConfig`. A second import with the same simple name would not compile, and Java has no import aliases. Rewriting every use of the pay-side `UserConfig` in the file to its full name would touch unrelated code. So I am dropping the `UserConfig2` import and fully qualifying the base-account class only at the two call sites.

The comment says these `PayBox.init` arguments are repeated in each URI handler and should change together. The wallet-center and pay handlers move to the same getters, so they stay aligned. A search should confirm that no `UserConfig2` references remain anywhere. A test should pin down that `PayBox.init` still receives the same account name and token as before.